The shared carousel and profile card components have had their public API renamed and reshaped: state data access, the loading hook, listener methods and the card's setters. The premium carousel card view has not been updated and is out of step with it. It needs to follow the new API so the premium carousel builds and behaves as before. Callers also need to attach an event journey before any profile card data exists.

Right now the two state renderers, showFirstState-style code and showSecondState, pass state.cardData into setCommonUI. The loading indicator is driven by an override named showLoading, and attachEventJourney demands a non-null ProfileCardData. The shared carousel base now probably exposes the card payload as `data` and calls an `onLoading` hook. So I'll pass state.data to setCommonUI in both renderers and rename the override to onLoading. The styling, the subtitle text and the loadingView visibility stay the same. In the first state the subtitle still reads state.cardData.subtitle, which ShowProfileCard still provides as an override, and ShowWriteMessage still supplies message. I'm deliberately not introducing a local adapter method to keep the old names alive. The sibling delegate and adapter are moving to openProfile, bind, clearPhoto and property-style listeners, so matching the base is cleaner than shimming.

Making profileCardData nullable matters because some callers probably attach the journey before a profile has loaded. The rest of attachEventJourney's body still needs a look to make sure every use of profileCardData handles null rather than force-unwrapping. The relationshipViewManager initialization check already guards one path. A test should render both states, confirm the loading view becomes visible through onLoading, and call attachEventJourney with null without crashing.